The extraction event enum gets imported under different aliases in different files, such as HashEvent here and HashEventKind elsewhere. That makes telemetry call sites hard to search and easy to misread. It should be referred to by its real name, ExtractionEvent, everywhere it is used.

This file imports app.subtitle.ExtractionEvent aliased as HashEvent. It passes HashEvent.HASH_CALCULATION_STARTED to HashTelemetry.logFailure in two failure paths of the SMB size lookup: the getSize timeout and the general exception catch. Another file aliases the same enum as HashEventKind. A search for ExtractionEvent therefore misses these call sites, and the alias suggests a hash-specific type that does not exist. I drop the alias and reference ExtractionEvent directly. I am not adding a typealias, because that would only keep a second name alive.

The change is purely a rename, so the enum constant, layer, file name and reason code passed to logFailure all stay the same. I still need to check that nothing else in this file or the other users declares a local ExtractionEvent that could clash once the alias is gone, and that no other usages of the old aliases remain. The compiler is the real test here. Existing telemetry tests should keep asserting that the same step value is logged.